In the message-center class, local variable names make the SMS reading and deleting code harder to follow than it needs to be. The buffer holding each modem reply is called "mensajes2", which suggests a second copy of something that does not exist. The message extractor in the read-message cleanup is called "threadMensajes", although no thread is involved. These names should say what the values actually are, so the next person reading the modem dialogue isn't misled. Behaviour, log text and returned results must stay exactly as they are. This is part of a wider naming cleanup across the gateway code.

The method that fetches messages talks to the modem in three steps. It sends AT+CNMI=0,0,0,0,0 to stop unsolicited indications, then AT+CMGF=1 for text mode, then AT+CMGL with the requested status. After each command it reads the reply with conexion.leerHasta into one local, mensajes2. It calls desconectar and returns an empty list when that reply is null or contains "]". The last reply is handed to ExtractorMensajes with a trailing tab. Further down, the method that deletes read messages builds an ExtractorMensajes in "borrar" mode. It passes the collected indexes to borrarMensajes and logs how many were removed. That extractor is held in threadMensajes.

Neither name fits. The numeral in mensajes2 hints at an earlier or parallel "mensajes" buffer, and a reader will go looking for it. The variable is simply the latest modem reply, reused for each step. threadMensajes suggests concurrency, but the object is a plain extractor used synchronously on the calling thread. The fix is to rename mensajes2 to mensajes and threadMensajes to extractor. I'm not restructuring anything. I considered splitting the reused buffer into one variable per command, which the three near-identical blocks seem to invite. That would change more lines than the naming problem calls for, and would look like a behavioural refactor when it isn't. A helper that wraps the null and "]" checks is a separate piece of work.

The one real risk is a clash. The deletion method already uses a local named mensajes. I have to check that the fetching method has no other mensajes in scope, whether a field, a parameter or an enclosing local. A field would compile silently and be shadowed, so I'll look for that specifically. A duplicate local would simply fail to compile. extractor has to be checked the same way in the deletion method. Every use of each old name must move with it: the three reads, the six checks and the constructor argument for mensajes2, and the construction, the extraerMensajes call and both obtenerIndiceMensajes calls for threadMensajes. Log strings such as "Timeout : ]" and "Se han borrado" stay untouched, since people may search the logs for them.

The same cleanup touches other files. ExtractorMensajes and MensajeSMS now name their last constructor parameter idGw instead of IP, matching the field. ClienteTelnet's leerHasta calls its timing arguments pausaMilis and pausaNanos, which better describes the sleep between polls. The call sites here pass 0 and 250, or 0 and 150, positionally, so they need no edit.

No behaviour changes, so no new test is strictly required. A useful guard would be a test that drives the fetch method with a fake connection returning +CMGL header lines followed by text. It should assert the extracted messages. It should also assert that a null or "]" reply at any of the three steps yields an empty list. A second test should check that the deletion path passes the extractor's indexes to borrarMensajes. Running these before and after the rename should give the same results.